Finishing this memory-game level has several problems with the best score. The saved score text can be out of date: it comes from the last timer tick, so its time or try count may not match the actual finish. On the very first completed game the score is often not stored at all. When a write fails, the player gets no sign of it. Pressing Back while the end-of-game popup is open leaves that popup behind. The saved record should always show the real final time and tries, be stored on the first win, and report any failure to save.

Right now the chronometer tick handler rewrites tvsave every second with the elapsed time and tries+1, in the minute format once counttime reaches 60. Its comment says tries+1 counts the winning try ahead of time, because the text is saved right after the final match and before any later tick. That only works if no matches happen between the last tick and the win. The text can be up to a tick old, and tries at that tick may not be the final count. So when allok reaches mThumbIds.length and chrono.stop() runs, I set tvsave again from the final counttime and the final tries, with no +1. I'll update the tick comment to say the value is set again at the win. I'm not removing the tick update, because other code may read tvsave while the game runs.

The new-best check is tries < oldtries. The comment already says oldtries stays 0 if the count file could not be read, and a missing file on a first game is the usual way that happens. Since tries is never below 0, the first finished game never writes anything. I'll also take the write path when fileoldtr does not exist. That covers the first game without treating a read error on an existing file the same way. A larger oldtries default like a huge sentinel would also change what happens when an existing file cannot be read, and that is not what I want.

The write blocks catch FileNotFoundException and IOException and do nothing. I'll track a single saved flag across both the score-text write and the tries write, set it false in every catch, and show one Toast, "Score Could Not Be Saved!", after the second write. That is better than toasting in each catch, which could stack two messages. Because one flag covers both files, a failure in either one produces the message.

The popup is a local final PopupWindow. Back starts the category menu and calls finish() while the popup may still be attached to the window, and that leaks it. I'll keep a field pointing at the popup when it is shown, and dismiss it on Back if it is non-null, before finish().

Tests should check several cases. Winning several tries after the last tick saves text with the true final tries. A first game with no tries file writes both files. A later game with more tries does not overwrite the best. A failed write shows the toast exactly once. Back with the popup open dismisses it without a leaked-window warning.